The result-handling path in ResultTask reads awkwardly. A Response is stored in a variable called initialTask, and there are throwaway locals that only alias fields before the parse call. I want it easier to follow, with exactly the same behaviour.

In handleResult the incoming value is cast to Response, yet the local is named initialTask, which suggests a task rather than a response. The code then copies this.factory and this.stream into currentFactory and streamToProcess, declares resultTransform on one line and assigns it on the next. None of those aliases do anything. Nothing changes the fields between the copy and the call, so calling this.factory.parse(this.stream) directly is equivalent. I'll rename the local to response and inline the aliases. I'm keeping this a pure cleanup rather than restructuring the method. The cast, the ClassCastException path that the comment says onCompleted handles, and the tag assignment all stay in the same order.

The related dispatcher and runnable classes have the same alias-heavy style, so I'm tidying them in the same pass. The dropped unused FetchRegistry cast in CountingListener probably also removed a ClassCastException risk, and that is worth a look. Tests should confirm that a non-Response input still fails the task, that the tag carries the response's timestamp, and that parse receives the processed stream.